If a new user closes the app while the user agreement dialog is open, without accepting it, the dialog never comes back. The app then opens as though they had agreed. The agreement should keep appearing on every launch until the user actually accepts it.

Right now initData in SplashActivity reads FIRST_ENTER_AGREEMENT and, when it is true, sets it to false straight away. Only then does it call CustomServiceDialog.showUserAgreementDialog. So the flag is cleared just because the dialog was shown, not because the user answered it. If the user kills the app or the activity is destroyed while the dialog is up, the next launch sees false and skips the agreement. The fix is to move the SPUtils put into the clickMiddle callback, just before enterApp(). That way only the accept path writes the flag. Any other way out leaves it true. The comment above it needs to say the same thing.

A test should build SplashActivity and let the dialog appear. It should then destroy the activity without clicking and build a new one. It should check that a fresh dialog is showing, and that clicking tv_sure sets FIRST_ENTER_AGREEMENT to false.